When a command is sent to a BLE device in several chunks, the device is disconnected as soon as the last chunk is handed off, before that write completes, so the final chunk can be cut off. The queue can also move on to the next device twice for one device, and finished devices stay in the pending and connected maps. Each device should be fully written, then closed and cleared exactly once before the next one starts.

Today, in onCharacteristicWrite, I poll the next chunk, call writeCharacteristic on the kept gatt, and then check sendQueue.size(). If it is below 1, meaning I just handed off the last chunk, I log "Send CMD Finish", disconnect, drop the device from pendingDevices and call connectNextDevice, all before that chunk's own callback. If that callback still arrives, the else branch (empty queue) disconnects and calls connectNextDevice again, without clearing anything. So the last chunk can be lost and the device queue can advance twice. Separately, in onServicesDiscovered the first write's result never updates `sending`.

The fix is to treat the empty-queue callback as the one place a device finishes normally: it confirms the last chunk went through. Inside the non-empty branch I only end the device when writeCharacteristic returns false, since a refused write produces no callback and would otherwise stall. Both exits should remove the address from pendingDevices and from connectedDevices, since onServicesDiscovered puts it into connectedDevices on a successful first write. I also set `sending` from the first write's status so it reflects reality; whatever reads that flag elsewhere probably needs a look to confirm it expects this. The comments about the three-chunk flow need updating to say the device finishes in the callback after the last poll.

Edge cases: a single-chunk command finishes on its first write callback through the empty-queue path. A test should check that with three chunks disconnectGatt and connectNextDevice each run once, only after the third write callback; that a refused mid-queue write ends the device once; and that both maps no longer hold the address afterwards.